The main screen's fade animations pass a bare number, 5, as the tween type wherever they fade the background, the blurred background, the casino name and the online, offline and guest buttons. Nobody reading the code can tell which property is being animated, and the number silently breaks if the accessor's types are ever renumbered. The fades should name the sprite alpha property so the intent is clear and stays correct.

In removeBlur and setBlurAnimation, every Tween.to call uses the literal 5 as its tween type. Judging by the targets, fading bg and bg2 to 0 and bringing casinoName and the button sprites up to 1, that value probably means alpha in the sprite accessor. That link lives only in the number, though. If SpriteAccessor's type values change, these calls would quietly animate some other property, or fall through the accessor's switch, and nothing would fail at compile time.

I'll use SpriteAccessor.ALPHA in each call. Before relying on it, I need to confirm that the constant exists and that its value is really 5, so the behaviour stays exactly as it is now. Durations, targets, the parallel Timeline and the shared CasinoStore tween manager all stay the same. I also need to check that SpriteAccessor is imported or sits in the same package. It's worth searching the rest of the file and the project for other Tween calls that still use raw type numbers. A test is hard to write for this, so a manual check that the fades still look the same is enough.